The recharge screen embeds full server addresses as string literals in three places: the Recharge call, the AboutUs call that loads recharge-activity info, and the WeChat and Alipay payment notify URLs. Other screens do the same, and some of them point at a different server than this one. I want every endpoint to come from one central definition, so that changing the server means editing one place and the screens cannot drift apart.

Right now RechargeActivity builds its ZmStringRequest for the recharge call and for the AboutUs lookup from literal address strings. It also passes literal notify URLs into wxPay.pay and aliPayV2.payV2. The API class already provides getParams and getUserId, so probably the natural home for endpoints is API as well. The order screens, order list, refund dialog and recharge-success screen have the same problem, and the literals in all but the recharge-success screen use a different host from the recharge screen's. That inconsistency is the real risk. A payment notify URL that points at the wrong server would leave an order unconfirmed.

I'll switch these call sites to API.Recharge, API.AboutUs, API.NOTIFY_URL_WX and API.NOTIFY_URL_ALI. The sibling files use API.OrderDetail, API.GetOrderList, API.UserCenter and API.CancelReason the same way. API still needs a look to confirm each constant exists and resolves to the intended path on a single base host. One alternative is a per-activity constant. That would only move the duplication around, so a shared place is the better choice. Nothing else in the request flow changes: the params, the total_fee computation and the branch on rb_wx_pay stay as they are.

The edge case to check is that the notify paths keep their exact casing and file names, /wxpay/Notify.aspx and /Alipay/notify_url.aspx, because the payment providers call those paths. A test should check that each API constant equals its base host plus the expected path, and that the recharge and order flows now share one host.